Using the wrench on furnace multiblocks shows an action-bar message every time: when a machine is dismantled, when a 3×3×3 structure is incomplete or already claimed, and when a furnace or storage machine forms. These messages clutter the overlay. Wrench interactions should happen silently. Forming, failing and dismantling should otherwise behave exactly as they do now.

Right now the wrench branch in the interaction handler removes a machine found by data.machineAt and sends a "dismantled" overlay. If there is no machine, it checks kind on the block entity and calls form. form scans the 3×3×3 cube around the centre. Any position with the wrong kind, or one already owned by a machine, sends "incomplete" and returns. Otherwise it adds the new MultiblockData.Machine and sends "formed_furnace" or "formed_storage". All the feedback goes through user.sendOverlayMessage(text(...)) or player.sendOverlayMessage(text(...)), so making the wrench silent means dropping those calls. The control flow stays the same: the early return on a bad position, the PASS when kind is null, and the add.

I am deleting the calls outright rather than adding a setting to toggle them, because the request is simply for no messages. Once the calls are gone, the translation keys for these four strings are probably unused. The lang entries, and whether the text helper is still needed elsewhere, need a look. A test should check that a valid cube still forms the right kind of machine, that an incomplete or overlapping cube still adds nothing, and that the wrench still dismantles, all with no overlay message sent.